The controllers pass bare numbers such as 0 and 1 to Service.execute to choose the HTTP method. A reader cannot tell which verb each endpoint uses without looking elsewhere. Each call should name its method plainly so the request code is easier to read and maintain.

UpdateLocationController calls service.execute for "Members/updateMobileUserLocation" with the integer 1 as its method argument. Other controllers pass 0 or 1 the same way. Some code comments also say "method code 0" or "method code 1", which confirms that nobody can read these values at a glance. The values probably line up with Volley's Request.Method constants, where GET is 0 and POST is 1. So I can swap the literals for Request.Method.POST and Request.Method.GET, and the behaviour does not change.

Using Volley's own constants makes more sense than defining local ones, since the value most likely ends up in a Volley request anyway. That is worth confirming in Service. Each file needs the com.android.volley.Request import, and the comments that cite numeric codes should say GET or POST instead. Checking that the requests still go out with the same verbs is enough to test this.